The one-argument view model handler imports Kotlin types it does not use, which is misleading. Its comment in the premium sync branch also refers to a call on the previous job by an unclear name rather than by the operation it performs. The imports should be tidied and the comment made accurate so readers are not misled.

ViewModelHandler extends ktinternal.Lambda by its qualified name, yet the file also imports kotlin.jvm.internal.Lambda. That import does nothing, and it is confusing, because the bare name Lambda would point to a different class than the one being extended. Function1 also appears unused. I still need to confirm that no other branch refers to it. Function2 and Unit stay. In case 8, the comment says previousJob.a(null) runs on the earlier handle. The sensible reading is that the earlier handle is cancelled before premiumSyncJob is replaced, so the comment should say cancel(null). I will check the call that follows so the comment matches what is really invoked.

This is cleanup only. No logic changes, so the order that keeps only the newest handle in premiumSyncJob stays the same. The sibling handler that starts CancelSubscriptionJob has the same kind of dead imports, Function0 and kotlin.jvm.internal.Lambda, so I will remove those too. A build is the main check. A test that switches the premium setting twice should still find that the earlier job was cancelled.